When I add a friend to a group chat, the notice in the chat window should say that I invited that friend (for example "你邀请友<phone>加入了群聊"). Today the join notice credits the wrong person, so members cannot tell who invited whom.

Both `sendJoinCircle` and `sendJoinInterest` call `MessageFactory.createWarningMessage` with `target` in the first person slot and `inviter` in the second. The chat renderer probably treats the first slot as the actor and the second as the object. That is why an invite ends up attributed to the person who joined instead of the inviter. Rather than reworking the renderer, I will pass `inviter ?: target` first and `inviter?.let { target }` second. With an inviter, the inviter becomes the actor and the joiner the object. Without one, the joiner stays the actor and the second slot is null, just as it is now with a null `inviter`. The "true" stranger flag and the text stay unchanged.

The existing add-member test only checks the member lists on the server and in `circleManager`. I will extend it to open `ChatActivity` for the circle. It should then wait until the decor view's texts contain the invitation line naming the friend's phone. That pins down the visible wording, not just the data.